The state interface for band slots and for many Compose state holders across the codebase has the opaque name `wzd`. That makes signatures like `EqualizerContent`'s hard to read. The type should have a descriptive name wherever it is used, with no change in behaviour.

Right now `EqualizerContent` stores `bandSlots` as a `wzd` and takes it as a `wzd` constructor parameter. Nobody reading the signature can tell it is a readable state holder. Elsewhere the same type shows up as the declared type of values cast from `MutableState`, and `getValue()` is called on it, so it is clearly a state interface that `MutableState` satisfies. The fix is to rename the type itself, not to swap each use site to `MutableState`. Some values typed `wzd` come from `mw4.p` or `jsd.a` rather than a `MutableState` cast, so widening every reference to `MutableState` could be wrong, and keeping the existing supertype avoids that.

The rename has to be consistent everywhere: the field and constructor here, the locals in the Compose helpers, the lambdas and screens, and any casts such as `(wzd) scrolledValue`. Whoever constructs `EqualizerContent` probably needs no edit, because the argument type stays assignable. A clean compile across all modules is the real test. No runtime behaviour should change.